When a photo is saved from the photo preview screen, the "Saved!" confirmation toast is shown from the media scanner's completion callback, which does not run on the main thread. The toast should reliably appear once the saved photo has been scanned. Also, if compressing or writing the JPEG fails, the output stream is left open. Saving should release the file in every case, so that failed saves do not leak file handles.

In savePhoto, the bitmap is written through a FileOutputStream declared before the try block. It is flushed and closed only on the success path. If flush throws, the catch for IOException prints the stack trace and close is never called. Afterward MediaScannerConnection.scanFile runs, and its callback calls Toast.makeText with the application context. That context is already used because the fragment may be detached by then. The callback arrives on a binder thread, though, and making a toast from a thread without a looper is unreliable. I'll post the toast to a Handler built on Looper.getMainLooper(). I create it at that point instead of keeping a field, because the fragment may be gone and nothing else here needs a handler. Another save path probably already posts its toast through a handler made on the main thread in onCreate, so this matches that approach.

For the stream I'll use try-with-resources scoped to the compress and flush. The explicit close goes away, and the stream is closed before the scan starts. The outer catch still handles an IOException from opening or writing. The folder.mkdirs() result stays unchecked, and a failure there shows up as that same exception. The sibling save code in the camera presenter and the day-mode fragment gets the same stream handling. A test should tap the preview's save button, check that one jpg exists, let the main looper idle, and assert that the latest toast text is "Saved!".